The content screen's video list callback is still written against the old in-house networking wrappers and the old util logging helper. It should use the Retrofit call/callback/response types and the shared logging facade, like the rest of the networking code. Behaviour has to stay the same: a successful response with a body updates the video list, and anything else leaves it unchanged.

Right now VideoListCallback implements ResponseCallback and receives an ApiResponse. It reaches into the public raw field and casts it to HttpResult to check isSuccessful(), reads body as a field, logs through Logger.logInfo and pushes the list into videoList with the unclearly named k(). The sibling QuestionListCallback, DispatchingCallback and DispatchWrapper are moving to retrofit2's Call, Callback and Response at the same time. This class has to move with them or it stops matching the callback type that the enqueue sites probably expect.

I'll implement Callback and take a Response. raw() returns the raw response, so the HttpResult cast is no longer needed. I'll read body() and log through logging.Logger.info. I'll use setValue on videoList in place of k(), which assumes the callback runs on the main thread, as Retrofit's Android callbacks normally do. The guards stay as they are: not successful or a null body means nothing is posted. A null getData() still throws, and I'm leaving that as it is. A test should check that a successful response sets videoList and that an unsuccessful response or a null body leaves it untouched. The onFailure path needs a look too.